Every endpoint method in WalletApi and SubscriptionApi casts the result of processRequest to its response type by hand. These casts are redundant noise and can hide type mismatches. The calls should return the right response type without explicit casts, keeping the same behaviour.

Each executor's execute method currently returns something like (OfferTransactionResponse) processRequest(...), with a different cast per endpoint: /wallet/get, /wallet/search, /wallet/update, and the subscription endpoints. The cast exists because processRequest probably returned a general type at some point. If processRequest is now generic over its return type, or infers it from the response class it is given, the cast adds nothing. It only repeats the executor's type parameter and makes a wrong cast fail at runtime instead of at compile time. I still need to confirm processRequest's signature in AltazoApi before dropping the casts everywhere.

I prefer removing the casts to keeping them or adding wrapper helpers, because inference gives compile-time checking with no extra code. Both WalletApi and SubscriptionApi need the same edit so the style stays consistent, and any other subclass using the pattern probably needs it too. Behaviour should not change. A test only needs to check that each endpoint still returns an instance of its declared response type. The main check is that the project compiles without unchecked-cast warnings.